The job tests can drive a new game up to gate 102, but nothing gets a scenario to the home area (gate 114) or into the merchant's old key-only shop. The save-point, shop and world-map tests need that, and today each one would repeat the same long setup.

Jobs already offers newGame, gate102, unlock and fight for walking the hero to an actor until a condition holds. The save-point, old-shop and world-map tests all start from the home area, and two of them start at the merchant. So I want two shared setup helpers, not the same steps copied into each test. The first starts a new game, then taps the system menu and then "return home". It waits, with a generous frame budget, until gate is 114, MainState is 7 and ScriptAction is false, so the hero can act.

The second builds on the first. It walks to Game.act[8] until a dialog opens, then taps through the dialog until MainState reaches 14. I cap the taps at 20 so a missing shop cannot loop forever. I assert 14 with assertEquals, which needs the new import, so a failure reports the state it actually reached.